The home page card views, including PocketsHomeView, call their loading animations, LiveData observers and binding helpers through one-letter methods such as w(), k(), h() and r(). They also import ActionCode from packages that differ from one file to the next. Nobody can tell from these calls what the code does, and it is easy to misuse them. The calls should use the real, readable library APIs, and ActionCode should be imported from one consistent package, so the views are maintainable.

Right now PocketsHomeView starts its header animation with animationView.w(). It toggles the loading layout's progressAnimation with w() and k(), and it subscribes indexLoading with h(requireActivity(), ::showProgress). The other observers in the same block already use observe(lifecycleOwner, ...). So h() is probably observe, w() is playAnimation, and k() is cancelAnimation on the animation view. The one-letter names hide that, and they make the activity-scoped observer look different from the others when only its owner differs. I'll switch to the readable calls with the same arguments. In particular, indexLoading keeps requireActivity() as its owner, because the comment above it depends on that observer living as long as the activity. Visibility handling stays as it is.

ActionCode currently comes from a constants package here and from a process package in GiftCardHomeView. I'll point both at the actions package, which is where ActionClickListener already lives. I still need to check that ActionCode actually resolves there and nowhere else.

The same renaming has to happen in BannerView, OfferWidget, CreditProductsSectionView, AbroadPocketsView, CurrencyCalculatorView, SellingCarouselNewSectionFragment and others. That covers r() becoming executePendingBindings and j() becoming addItemDecoration. Behaviour should not change, so the main check is that everything compiles. A simple test should confirm that showProgress(true) leaves the animation visible and running and that showProgress(false) hides and stops it.